When the user clears the prompt in the high-level paint screen, the field is filled with the start-draw hint as real grey text. That placeholder can end up treated as the prompt itself. An empty prompt should leave the field truly empty and show the hint only as a placeholder.

Right now, when the popup editor closes with an empty prompt, the code calls setText on viewBinding.et with R.string.start_draw_hint and recolors the text to color_999999. The placeholder then becomes the EditText's actual content. Anything that later reads et.getText() probably sees the hint string as a non-empty prompt. The comment notes a TextWatcher that rewrites tvNum from the field's own text, so the count would likely show the hint's length instead of 0. Leftover grey text color could also bleed into a prompt entered later.

I will clear the text with setText(""), then set the hint and the hint color through setHint and setHintTextColor. This is the native way to show a placeholder, and the field stays truly empty. A test should confirm that after clearing, et's text is empty, tvNum reads 0/1000, and the hint is visible. It should also confirm that a non-empty prompt still fills the field normally.